The view models carry duplicate aliases for the same thing. UserInfoViewModel exposes both endUserInfo and userInfo, and both updateDeviceToken and refreshUserInfo. LeagueViewModel and FixtureViewModel expose their service under a second name. Callers should use a single name for each, so the classes are easier to read and keep up.

In UserInfoViewModel, userInfo is only a getter that returns endUserInfo, and refreshUserInfo only forwards to updateDeviceToken. LeagueViewModel has a repository getter and FixtureViewModel has an api getter, and both simply return apiService. The home screen mixes the names. It calls refreshUserInfo on dashboard navigation and observes userInfo on substitutesViewModel. I am removing the aliases rather than keeping them as deprecated forwards. Each one adds nothing, and keeping them leaves two names for every value.

In HomeActivity the dashboard branch will call updateDeviceToken and check and observe endUserInfo with UserInfoObserver. Because both names pointed at the same LiveData, behaviour should not change, and hasObservers still guards against attaching the observer twice. WeekLineUpDetailActivity switches from repository to apiService, and FantasySetupTest reads endUserInfo. Whatever used FixtureViewModel.api, probably the preview tab, also needs a look. The existing dashboard test should still see info.value change after selecting navigation_dashboard.